The binding code in ServiceAdapter3 reads service items through unclear single-letter names (c, b, d) and wires the "more" tile's click through a method just called f. That makes the adapter hard to follow and easy to break. It should use the descriptive names the rest of the module is moving to, with no change in behaviour.

In onBindViewHolder, a regular item sets its icon from data.c, its name from data.b, and its superscript from data.d.description. The normal path already uses setThrottledClickListener. bindMoreItem sets the name "更多" and the more icon, then attaches the click through f { moreClickListener?.invoke() }. Nobody reading this can tell which letter is the icon and which is the name. The mismatch between f and setThrottledClickListener for what is probably the same throttled listener adds to the confusion.

Other files are moving to readable names for their helpers and view types, so I'll make the same move here. The item fields become icon, name and angleType, where angleType.description feeds the superscript. The "more" tile will call setThrottledClickListener like the other items. This depends on the data class and the item view actually exposing those names with the same types. I still need to confirm that, and that f really was the throttled listener and not some other click hook. Behaviour must stay identical. A bind test should check that the icon, name and superscript map to the right fields, and that tapping "more" invokes moreClickListener.